The tutorial's step counter builds its "reached/total" text with a stream helper imported as `com.b.a.g`, whose methods are single letters (`a`, `d`). That makes the counting logic hard to read and review. Other screens are moving to the readable `com.annimon.stream.Stream` API. The counter should read clearly and show exactly the same numbers as before.

Today `buildStepCounter` builds two counts with `g.a(tutorialSteps)`. The numerator keeps steps that have `isStepCounterEnabled()` and whose `tutorialSteps.indexOf(tutorialStep)` is below `currentStepNumber`, then calls `.d()` on the result. The denominator keeps every step that has the counter enabled. Reading the call shape, `g.a` wraps the list, `.a(predicate)` filters and `.d()` counts, but nothing in the names says so. I am doing the same swap in `OptionsActivity`, where `.a` and `.b` become `filter` and `forEach`.

I will import `com.annimon.stream.Stream` and write each count as `Stream.of(tutorialSteps).filter(...).count()`. The predicates stay exactly as they are, so the text keeps the same meaning. The `indexOf` lookup stays as it is; its duplicate-entry behaviour is not what this task is about. I still need to check whether other callers use the `com.b.a.g` import, and whether the build declares the annimon dependency. A test should pin the counter text for a known list: steps with the counter enabled and disabled, and `currentStepNumber` at zero, mid-list and at the end.